The checkout coupon test does not check what a shopper actually sees. It builds the checkout view model by hand with a stub service and a private in-memory database. It calls coupon validation with made-up arguments, then applies the coupon to each cart item itself. So it only shows that the model math works, not that the checkout page does.

The test should open checkout the way a signed-in shopper reaches it: with their saved default address and a two-line cart. It should enter SAVE10, press apply, and confirm three things. The subtotal reads 55.00 $. The coupon discount line shows 1.50 $, taken off the sale-priced shoe only and not the bags. The backend received that coupon code.

Right now `aProductCouponDiscountsOnlyItsProduct` runs under a plain `Application` through `@Config`. It sets the app and page ids and opens its own Room `AppDatabase` in memory. It builds `HyperStoreCheckOutVM` from a dynamic proxy of `HyperStoreService` that returns null for everything, plus a fresh AppSync client. It loads the cart for "device-1" and calls `validateCouponCode("SAVE10", 1, 14, "55")`. Then it loops over the cart items calling `applyCoupon` and asserts on `isCouponApplicable` and `getCouponDiscountValue` for items 0 and 1.

The trouble is that the test repeats work the checkout fragment normally does. The arguments handed to validation and the per-item loop are the test's own guesses at what the fragment does. If the fragment passes the wrong subtotal, never applies the coupon to its items, or never shows the discount row, this test stays green. It also skips the real application object, so none of the app's own wiring is exercised.

I'd rather drive the screen. `HyperStorePlaceOrderTest` already reaches checkout through `HyperStoreScreens`, so I'll follow the same path. First I sign in as user "7" through `HyperStoreConstant.Rest.setUserId` and open the store with `HyperStoreScreens.openStore()`. Then I add a `HyperStoreCheckOutFragment` from its `Factory` and work through its binding. Dropping `@Config(application = ...)` lets Robolectric use the project's own application, which is probably `SylarelApplication`. That matters because I reach the address DAO through `SylarelApplication.getApplicationInstance().provideCoreComponent().provideAppData()`.

Timing needs care. The default address arrives asynchronously after the store opens, and Room probably refuses queries on the main thread. So I poll `getDefaultOnlyAddress("7")` on a single-thread executor inside `TestBackend.await` until it is non-null, then shut the executor down. After adding the fragment, I wait until the product list adapter holds two items and the binding's address item is set. Only then is it fair to read the subtotal or type a coupon. The user id is static, so it would leak into later tests; an `@After` resets it to null. Once the test stops using them, the imports for the view model, proxy, Room, AppSync and connection live data can go.

This only works if the checkout binding actually refreshes its texts when the fragment sets its variables. At the moment the generated binding's setters store the value and do nothing else, and its header says the views carry no binding expressions. Those setters need to mark the binding dirty and request a rebind. The titles, address, coupon, price-detail and pay texts should then come from the variables, or the discount label may never update. I still need to check that the fragment sets those variables after the coupon response arrives.

The test should pin down what the shopper sees. Before applying anything, `bagSubTotalValue` reads "55.00 $": two bags at 20 and the shoe at its 15 sale price. After setting `couponEditText` to SAVE10 and tapping `applyCouponBtn`, I wait until `couponDiscountValue` reads "1.50 $" and is shown. That is 10% of the shoe alone, which proves the bags were left out. Finally, the backend's stored `ApplyCouponHyperStore` call should carry "SAVE10" as `couponCode`, so the request really went out from the screen.